The resource pack rows in the resource tab still read quantity and price through the pack entity's old accessor names. These need to follow the entity's renamed getters, which are now used across the app's views, so the rows keep showing the pack's item count and diamond cost.

When binding a row, the resource tab sets the flag image and then formats two values with NumberUtils.wholeFormat. The quantity comes from pack.getQuantity(). The price comes from pack.getPrice(), wrapped in Integer.valueOf. The entity accessors are being renamed to more descriptive names, probably throughout the models. Other screens are switching the same way, such as ShopHotTab moving to getDiamondsCost and getItemQuantity. So this call site has to use getItemQuantity and getDiamondsCost, or it will break or drift from the rest of the code.

I keep everything else in the bind as it is. The Integer.valueOf wrapper stays. So does the fresh ResourcePackClickListener set on each bind, so a recycled row buys the pack it now shows. This is only a rename, not a change in meaning. It is worth checking that getDiamondsCost returns the same type getPrice did, so the Integer.valueOf call still compiles. A simple bind test should pin down that a pack with a known item quantity and diamond cost shows both numbers formatted in the row.